The zoom-focus conversion does not work with the typed cloud response. The zoom-focus response exposes its channels only as plain strings, so the converter has no channel id or zoom value to read. Each channel in the response needs its channel id and zoom value, plus the caller's device id on every entry, and those results should come back in the device metric entity that callers now use. Otherwise, screens that show per-channel zoom/focus get nothing usable.

Right now `convertZoomFocus` loops over `apiResponse.channels` and builds one `ZoomFocusInfo` per entry, reading `channelId` and `zoomFocus` from each element. But `GetZoomFocus.ResponseData.channels` is a `List<String>`, and its nested `Channels` class is empty, so those fields have nowhere to come from. I am giving the response a proper element type with an int `channelId` and a double `zoomFocus`. Once that exists, the loop body can read real values.

On the output side, I am switching the converter to return `List<DeviceMetric>` and replacing the `ZoomFocusInfo` import. `setName` receives the caller's deviceId, `setCount` the channel id, and `setValue` the zoom focus value. I keep the index-based loop and the shape of the method as they are. The doc comment still holds: deviceId is set on every entry, and channels must be non-null. A null list would still throw, and an empty list yields an empty result.

It is unclear whether holding the device id in a field called name and the channel id in a field called count will read naturally to callers. Every caller of `convertZoomFocus` still needs a look so that it expects the new element type and reads those fields. I also need to check that the setter parameter types accept an int and a double without lossy conversion. A test should build a response with several channels and check that each entry carries the given deviceId, the matching channelId and the exact zoomFocus in order. A second test should cover an empty channel list.